When a report is saved to a file and writing fails partway, the output file streams in SaveReportWindow can stay open, because they are only closed on the normal path. The file handle should always be released, whether the save succeeds or throws, so that failed saves do not leave the file locked or leak descriptors.

Right now the save method opens a FileOutputStream and wraps it in a BufferedOutputStream, writes the chosen format through a switch on getSelectedFormat(), then closes bout and, in its own swallowing try, fout, and returns true. If anything in the switch throws, control jumps straight to the outer catch(Throwable), which shows the err_save_report message and returns false. Neither stream is closed on that path. I'll declare both streams as resources in a try-with-resources block nested inside the existing outer try. That way they close on every exit, including the early return true, while the outer catch keeps reporting errors as it does now.

The explicit bout.close() and the fout.close() call stay inside the block. Closing a closed stream a second time is harmless, so I'm not touching them. A test should force a write failure and check that the error message shows, the method returns false, and the file can then be deleted or reopened.